On the multiple-choice test screen, the toolbar's group currently sits as a row inside the question column instead of being the screen's root around it. It should be the top-level container so the toolbar frames the whole screen consistently.

The existing test in ScproJobsTest opens McqTestActivity and checks that activity_root_relative is the great-grandparent of res_toolbar_main_layout. That check only says the toolbar is nested three levels inside that group. It does not say where the group itself sits. So a layout where the group is one row inside the question column, rather than the screen's root, still passes. That is the structure being complained about, and nothing in the test stops it.

I want to pin down that activity_root_relative's direct parent is android.R.id.content, the container Android puts the inflated layout into. That makes it the root of the screen's layout, with the question column inside it. I keep the toolbar-ancestry assertion as it is, so both ends of the hierarchy are fixed. The finishing check and the toast check stay untouched.

The layout resource probably has to be reshaped to match, and that still needs a look.